Tapping a notification opens the home screen, which decides which screen to show from a bare number in the intent: 0 for notifications, 1 for an organization dashboard, 4 for an order, 22 for an exam result, and so on. The same numbers are typed by hand at every place that builds such an intent. Nothing ties a sender to its receiver, so a wrong number sends the user to the wrong screen with no warning. Each destination should have one shared name, used by both senders and the home screen, and every notification should still open the screen it opens today.

Right now the home activity checks `IS_NOTIF_CLICK`. It then switches on `getIntExtra("FORWARD_TO", 0)`, using literal case labels 0 through 11, then 15 through 22. Each branch loads a fragment such as `Notifications`, `ViewOrderDetail`, `ViewFamily`, `ContactList` or `NewsHome`, or starts the alarm activity, and sets `isForwarded`. The senders live all over the codebase: the Firebase messaging service, `AppUtilities`, and model classes like `FamilyCO`, `Order`, `UserContactCO`, `NewsDailyUpdateCO`, `OrgListCO` and `StudentFinalResultCO`. Each one writes its own literal. `Order` even has to explain with a comment that 4 means order details.

The trouble is that this contract is only a convention. If a sender puts 8 where it meant 9, it compiles and opens the family view instead of the family member view. Reading the switch also tells nobody which class produces which value. A grep for 4 or 15 is useless for finding the senders.

I'll add named integer constants to the existing `IConstants` holder, one per destination: `NOTIFICATIONS`, `ORG_DASHBOARD`, `VIEW_SURVEY`, `VIEW_DAILY_ACTIVITY`, `VIEW_ORDER` and the rest. Both the case labels and every `putExtra("FORWARD_TO", ...)` will use these names. An enum would read better, but intent extras carry primitives and case labels need compile-time constants. An enum would force a change in how the value is serialized and read back, which is far more churn than the problem calls for. Plain `static final int` values work as case labels and pass through intents unchanged.

The key constraint is that each constant must keep the exact number it replaces. Notifications already posted hold PendingIntents with the old integers. After an app update, tapping one of them must still land on the same screen, so this is a renaming and nothing should be renumbered. The gap in the values also needs a look: the shown cases go from 11 straight to 15. I need to check whether 12 to 14 are used elsewhere before assigning anything there. The read default stays a literal 0, so a missing extra still falls to the notifications list. That now happens to equal `NOTIFICATIONS`, and I may spell it that way later, but the behaviour doesn't change. The `Order` comment about 4 becomes redundant once the name says it.

Beyond the home activity, every file that builds a forwarding intent needs the constant and the `IConstants` import. That covers the messaging service's daily activity, survey, new organization, org dashboard and notifications intents, the default in `AppUtilities.sendDefaultNotification`, and the model classes' `getResultIntent` methods. There are probably more senders, such as reminders, alarms, news, CSV info, org files and scheduled orders. I'll search the whole project for `"FORWARD_TO"` so that no raw number is left behind.

A test should pin each constant to its current numeric value. That guards the compatibility promise for notifications already on the device. For a sample of senders (`Order`, `FamilyCO`, `StudentFinalResultCO`, `UserContactCO`), it should check that the intent carries the expected value and that Home, given that intent, loads the matching fragment. One more case should cover an intent with no `FORWARD_TO` extra and confirm it still opens the notifications list.